The helpers that ask each image header parser in turn for an orientation or a type are built on our own buffer pool, pooled buffered stream and byte-buffer helper. They are not built on Glide's ArrayPool. Glide's ImageHeaderParser and its callers work with ArrayPool, so these helpers don't fit the parsers they drive or the code that calls them. The helpers should take Glide's ArrayPool and work with Glide's stream and buffer utilities. Each parser must still read the source from the start, even when the incoming stream can't be reset on its own.

Each helper walks the parser list and returns the first real answer. For plain streams, `b` and `f` return -1 or `ImageType.UNKNOWN` when the stream is null. If the stream doesn't support mark, they wrap it in a `PooledBufferedInputStream` backed by a `BufferPool`. They then mark with a limit of 5242880 bytes so every parser can be reset to the start. For a `ByteBuffer`, `c` and the type variant ask each parser and call `ByteBufferHelper.rewind` in a finally block. For a `ParcelFileDescriptorRewinder`, `a` and `e` rewind the descriptor and open a fresh buffered stream over a `FileInputStream` for every parser, then clean up whether or not the parser throws.

The mismatch is in the types. These helpers call `imageHeaderParser.getOrientation(inputStream, bufferPool)` and `getOrientation(byteBuffer, bufferPool)` on Glide's `ImageHeaderParser`. That interface expects an `ArrayPool`, not our `BufferPool`. The code that calls these helpers also most likely holds an `ArrayPool`, since that is what Glide passes around. Keeping our own pool type here forces an awkward bridge, or simply fails to line up with the parser signatures.

One option is an adapter that makes `BufferPool` look like `ArrayPool`, but that stacks a second pooling layer on top of the first. Glide already has everything these helpers need. `RecyclableBufferedInputStream` is a mark/reset-capable buffered stream that draws its buffer from an `ArrayPool`. `ByteBufferUtil.rewind` does the same rewind as our helper. So I'll switch every public signature (`a`, `b`, `c`, `e`, `f`) to take `ArrayPool`. I'll build `RecyclableBufferedInputStream` wherever a `PooledBufferedInputStream` was built, and rewind through `ByteBufferUtil`. The imports from the `buffers`, `pool` and `streams` packages then go away from this file.

The behaviour I need to keep is easy to break. The null checks stay as they are, the mark limit stays at 5242880, and the descriptor paths still open a new stream per parser after `rewindAndGet()`. The catch and finally blocks in the descriptor helpers release the pooled buffer and rewind the descriptor. I still need to confirm that the methods they call exist on `RecyclableBufferedInputStream` with the same meaning, so a failing parser neither leaks a pooled array nor leaves the descriptor mid-file. The byte-buffer rewind must stay in the finally block, so a parser that throws doesn't shift the position for the next one.

Beyond this file, every caller that passes a `BufferPool` into these helpers has to pass an `ArrayPool` instead. I should probably look for those callers in the registry and the decoders. Once nothing else refers to our own pool, stream and byte-buffer helper, I can check whether they are still needed anywhere.

The test should cover the stream path, since that is where mark and reset matter. It will wrap a PNG signature in a stream whose `markSupported()` returns false, so `f` must do the wrapping itself. The first parser reads eight bytes and answers `UNKNOWN`, and the second is `DefaultImageHeaderParser`, with an `LruArrayPool` as the pool. The expected answer is `PNG`. That only holds if the `RecyclableBufferedInputStream` wrapper marked the start and the helper reset it before the second parser ran.